When every item has the same price, or the min and max limits round to the same value, the price slider's upper bound is pushed out by a full step. That offers a price no item has. The range should stay at the real price, in both price-filter adapters.

Today `PricesAdapter` rounds both limits to one decimal and sets `valueFrom` to the lower one. If the rounded max is not above it, `valueTo` becomes `lowerBound + stepSize` when `stepSize` is positive, and `Math.nextUp(lowerBound)` only when it is not. With a positive step, the slider therefore spans a range one step wider than the data. The thumbs and labels can then reach a price above anything in the list. The comment says "widened by one step", which matches this behaviour. `PriceFilterDelegate` has the same logic, so it needs the same fix.

I will always widen to `Math.nextUp(lowerBound)`. That still keeps `valueTo` strictly above `valueFrom`, which the slider requires. The visible range then collapses to the one real price. I will reword the comment in both places to match. One thing still needs a look: how the slider validates a range that is not a multiple of `stepSize`. A test should pin that equal rounded limits give a `valueTo` just above `valueFrom`, that both thumbs sit at the lower bound, and that the labels show that single price. It should also check that differing limits are unaffected.